The archive screen's fragment is written against support-library names that are unclear single letters. It extends `m`, overrides methods called `a` and `d`, gets its context and activity through `l_()` and `m_()`, and loads drawables and colours through `a_2`. Nobody can tell which lifecycle step a method belongs to, and the code doesn't read like normal Android code. The fragment should use the documented support-library `Fragment` API and its lifecycle callbacks, as the other fragments in the app should. Behaviour must stay exactly the same: same list, date picker, icons and animation.

Today `ArchiveFragment` extends `m` and imports `android.support.v4.b.m` and `android.support.v4.c.a_2`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`. The two `a` overloads are told apart only by their parameters, and `d` gives no hint of when it runs. The body calls:
- `l_()` wherever it needs a context
- `m_()` wherever it needs the hosting activity
- `b_(false)` in the creation step
- `a_2.a(context, id)` to fetch drawables
- `a_2.c(context, id)` to fetch the primary colour for the date picker

The cause is simply that the names carry no meaning. The fix is to state the intent through the standard support API.

From how each call is used, these names map onto documented support-library members:
- `m` is `android.support.v4.app.Fragment`.
- `a(LayoutInflater, …)` inflates `fragment_abgeschlossen_aufgaben` and finds the list view, so it is `onCreateView`.
- `a(Bundle)` builds `PrefsStore`, `AlarmHandler` and the `dd.MM.yyyy` format, and is `onCreate`.
- `d(Bundle)` builds the adapter and layout animation once the view exists, which fits `onActivityCreated`.
- `l_()` becomes `getContext()`.
- `m_()` becomes `getActivity()`.
- `b_(false)` becomes `setHasOptionsMenu(false)`.
- `a_2` is `ContextCompat`: `a` is `getDrawable` and `c` is `getColor`.

Each super call must be renamed together with its override, so `onCreate` calls `super.onCreate` and `onActivityCreated` calls `super.onActivityCreated`. I keep the `@Override` annotations. They make the compiler confirm that each renamed method really overrides the lifecycle callback, rather than quietly becoming a new method that is never called.

I prefer renaming in place to adding a wrapper or helper around the old names. A helper would leave the unclear members underneath and add another layer, while the standard names are already what any Android reader expects.

I deliberately leave the `com.wdullaer.materialdatetimepicker.date.b` date picker calls as they are, with `b.a(...)`, `.b(colour)` and `.show(...)`. That is a separate library whose names I am not re-mapping in this step. Only the argument changes: `ContextCompat.getColor(getContext(), R.color.colorPrimary)` replaces the `a_2.c` call, and `getActivity().getFragmentManager()` replaces `m_().getFragmentManager()`. `ReminderLoadTask` receives `getActivity()` where it received `m_()`, and `ReminderAdapter` is built with `getActivity()` in the same way.

Inside the adapter and the loader callback the code calls `this.getContext()`. There, `this` is probably the adapter itself, which is an `ArrayAdapter`, not the fragment. Those calls keep their receiver, and only `a_2.a` turns into `ContextCompat.getDrawable`. I must not switch them to the fragment's context by accident. The icon helpers for alarm, weekly repeat and active state, plus the grey and normal circle backgrounds, change only in how the drawable is fetched. Which drawable is chosen for which state stays the same.

The same treatment applies to `TodoListFragment`, `WeeklyListFragment` and `OptionsFragment`. The transaction code in `TodoListFragment` and `OptionsFragment` moves from `w` and its `a`/`b` calls to `FragmentTransaction` with `replace`, `addToBackStack(null)`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit`. The `4097` constant becomes the named transition. `ArchiveFragment` has no transaction, so only its imports, superclass, callbacks and helper calls change. Whatever hosts these fragments probably needs a look too, to check it still treats them as support fragments.

To test this, a build with the `@Override` checks passing is the first guard. On a device, opening the archive should:
- load today's reminders with the slide-in animation
- show the grey circle on an empty day and the normal circle when items exist
- open the date picker tinted with `colorPrimary`
- reload the list after a date is picked
- reset each recycled row's icons to their inactive state before marking them

An instrumented test that attaches `ArchiveFragment` to a support activity and checks that `onCreateView` and `onActivityCreated` run, leaving the list view with an adapter and layout animation, would pin down the lifecycle mapping.